The share dialog's window sizing uses the bare literals -1 and -2 for width and height, with a comment explaining what they mean. Readers should see at a glance that the sheet is full width and only as tall as its content, without needing the comment. The same cleanup is wanted wherever else layout params use raw numbers.

In ShareExDialog.onCreate I set the window attributes so the sheet sits at Gravity.BOTTOM, then write -1 to width and -2 to height. Those values work because they equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so except a comment. That comment exists only to decode the numbers, and it can drift from the code. The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and cut the comment down to the intent: full width, content height. The values stay the same, so the window behaves exactly as before.

I'm not adding local constants, because the framework already names these values. The same literals appear in WalletDialog's setLayout, the GuideActivity pager ImageView, the SignInPostDetailActivity grid width and the CircleWordActivity chips. I'll update those together. A check only needs to confirm that the sheet still spans the full width and wraps its content.